The list screens drive their empty/error overlay by calling setErrorType with bare numbers: 1 for error, 2 for loading, 3 for no data and 4 for hide. Readers have to rely on the inline Chinese comments, or go look up the layout class, to know what each number means. A typo would go unnoticed. The calls should name the state they show, and the behaviour should stay exactly the same.

In this activity, the retry click handler sets the overlay to 2 and then calls loadingResponseTimeInfoList. After a successful page, it increments pageNum and sets 3 or 4 depending on whether mAdapter is empty. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false. The numbers only make sense next to the trailing comments, and onNetErrorHandle has no comment at all. EmptyLayout already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll use those instead of adding a local enum or another set of constants. I still need to check that their values are 1, 2, 3 and 4. If they aren't, this is no longer a pure rename.

The same literals show up in TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, StandardListActivity and ReformListActivity, and probably in other places too, so I'll update them all at once to keep the code consistent. The control flow stays as it is: the bHasGetRightData guards, the empty check on the adapter, and the pageNum handling are unchanged. Nothing new needs testing. A check that each constant equals its old literal, plus a quick pass through the load, empty, error and retry flows, should show no difference in behaviour.